In CategoryNewsFragment, the count of non-ad news items is logged under the placeholder tag "AAAAAAAAA". That makes logcat output hard to filter and to understand. The message should carry a tag that says what it reports, so developers can find it quickly when debugging list loading.

In both completion branches of CategoryNewsFragment's loading code, I loop over newsItems and increment newsCount for every item whose isAd() is false. I then write that count with Log.i under the tag "AAAAAAAAA" before I set hasMore to false and call adapter.notifyDataSetChanged(). The tag is a leftover placeholder. It says nothing about the value, so filtering logcat for it is awkward. I'll replace it with "NewsCount" in both places so the two branches stay consistent and one filter catches either path. The message itself, newsCount, stays the same.

Nothing else in the fragment needs to change, because only a log tag is affected. Related cleanup in other files fits the same goal: correcting the "Cursur" tags, renaming the leftover "MyCameraVideo" directory log, and trimming job numbers from test docs. Tests don't depend on log tags, so none need to change.